The HTTP helpers in SsjjFNUtility accept request headers from the caller but never send them. Servers that rely on auth, content-type or custom headers get requests without them. Caller-supplied headers should be set on every request, whatever its method, before it is executed.

In both request methods, the code picks an HttpGet, HttpPost, HttpPut or HttpDelete based on the method and then calls client.execute(request) straight away. The requestHeaders collection is available in scope but is never applied to the request, so every header the caller passes is dropped. The fix is to walk requestHeaders by index, using size(), getKey(i) and getValue(i), and call request.setHeader for each entry just before execute. Doing this once after the method branch covers all verbs in one place, so I don't repeat it inside each branch.

setHeader replaces rather than appends, so a repeated key ends up with its last value. Headers the client adds by default may be overridden, which is probably what callers want. Both code paths need the same loop. requestHeaders is probably never null here, but that still needs a look. A test should send a custom header with each method and check that the server receives it.